The main activity has unclear names: the back-key handler is called handleBack2, and the menu list passed to showMenus is named bannerMap even though it is a List<ItemList> of menus. Both mislead readers. The names should describe what they hold or do, with behaviour unchanged.

When KEYCODE_BACK arrives, onKeyDown delegates to a private method named handleBack2. That method closes the drawer if it is open on the left and otherwise does the normal back handling. The "2" suggests there is a first version somewhere, but nothing here explains it. showMenus hides the loading and error views, calls initTabs, and passes its argument to populateMenus. That argument is called bannerMap, yet it is a list of ItemList menus, not a map and not banners. I am renaming the method to handleBackKey and the parameter to menus. This matches the naming cleanup going on across the package, such as opened, itemId, lastModified, and content/contact in the feedback screen.

Both names are private or local. handleBack2 is private, so only its call site in onKeyDown needs updating. showMenus is package-private, and Java callers pass arguments by position, so they need no edits. No behaviour changes, so there is nothing new for a test to cover. Existing back-key and menu-loading behaviour should just still pass.